The data binding class for the labeled icon button is hard to read and maintain. Its annotations, its binding-component type, its overrides of the data binding lifecycle, its base-class helpers and the text adapter all go by short, unclear names. Nobody can tell at a glance which framework method is overridden or which helper is called. I want the class to use the standard androidx data binding and annotation names throughout, like its sibling binding classes. Its behaviour must stay exactly the same: the same dirty-flag masks, the same text lookup and listener wiring, and the same variable ids.

Today the class extends app.databinding.IconButtonPaddingBinding and binds one MaterialButton from slot 0. It does two things: resolves the padding variable as a string resource and sets it as the button text, and attaches the click listener. The bits are 0x1 for padding, 0x2 for the listener and 0x4 for a full rebind. So 0x5 covers the text path and 0x6 the listener path, and the constructor's full invalidation sets 0x4 so both run on the first bind. None of this is the problem. The problem is the names. The nullability annotations are d.q0_2 and d.o0_2, the binding component type is l_2, the included-layouts type is i_2, and the overrides are o, Y, W, W0 and e0. The helpers are b0, D0, r0 and w0, and the text goes through r2.f0_2.A. What each one does can only be guessed from context and from the comments.

The fix is to use the real androidx names everywhere. From context, the mapping is: the Nullable and NonNull annotations, DataBindingComponent, ViewDataBinding.IncludedLayouts, executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, and the base helpers mapBindings, setRootTag and requestRebind. The unboxing helper becomes ViewDataBinding.safeUnbox, and the text goes through TextViewBindingAdapter.setText. I'm renaming, not restructuring. The masks, the order of the synchronized flag-copy, the notifyPropertyChanged ids 39 and 114, and the super.requestRebind call at the end of each setter all stay as they are. Adding a wrapper or alias layer would just keep the unclear names alive, so I'm not doing that.

This can't be done in one file alone. Every method here carries @Override, so the superclass chain must declare executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange under those names. Otherwise the class won't compile. The same goes for mapBindings, setRootTag, requestRebind and safeUnbox on the base class, and for the adapter class. The sibling bindings (the checkable radio button, header/body and chat fragment classes) get the same treatment in the same pass. Across this class and the radio binding, two differently named unboxing helpers both turn into safeUnbox. That works because safeUnbox is overloaded: here it takes an Integer, there a Boolean. Some of those siblings also rename backing fields, for example to mChecked. This class still reads this.clickListener and this.padding, so I need to check that the superclass fields still go by those names.

Some comments still refer to o() as the bind pass. They will then name a method that no longer exists under that name, so they probably want a touch-up. The logic they describe is still accurate.

There are edge cases I'm not changing. When padding is null at the first full bind, safeUnbox yields 0, and that 0 goes to getString. That is current behaviour and deserves its own look rather than a silent change inside a rename. A setter that runs during executeBindings still sets its bit after the flags are cleared, so it still triggers another pass. That stays intact because the synchronized blocks are untouched.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true. Once pending bindings run with a valid string resource id as padding, the button text should equal that string. Setting a click listener and running bindings should wire it onto the button. Calling setVariable with 39 and 114 should return true and route each value to the right field. A compile check over all the renamed bindings together is the first guard, since one missed override would surface there.